The sku waterfall adapter builds its synthetic new-user price promo with a bare -99 as the promo type. Nobody can tell what that number means. It also has to stay in sync with every other place that checks for the new-user promo type. The type should come from one shared, named definition.

In SkuWaterfallAdapter, when a sku qualifies for the new-user price, I build a SkuPromo by hand. It uses the new_user_price string as its labels and -99 in the promo-type position. The value itself is fine, but it is a magic number. Any code that later checks for this type, such as a renderer that picks a tag style, has to repeat -99 and hope it matches. That coupling is fragile and undocumented.

I'm moving the value to a named constant in Constants. The project probably already keeps shared keys there, which is better than a private constant inside the adapter. Other places that compare against the promo type can then use the same name. I still need to look at whether any other file hardcodes -99 for this purpose and switch it over. The constant must keep the value -99 so nothing changes at runtime. A test should confirm that the promo created for new users carries that constant's value.